Several widely used types in the UI code have names that say nothing true about what they are. The type used for mutable Compose state is called as if it were a styling object. The type for read-only collected state has a lazy-sounding name. A focus-requester handle is named like a generic lambda. Modifier chains are named as if they were content state. Readers of the settings page, the refund and redeem screens and the item list keep misreading these values. I want these types to carry names that match their roles across the codebase, with no change in behaviour.

In SettingsPageContent, the first branch of the switch casts `subject` to `ItemStyle` and assigns it to a `LazyState` local named cooldownState. The constructor also takes an `ItemStyle` that it stores as `subject`. The second branch casts `companion` to `Lambda0`. It gets `LazyState` and `ItemStyle` back from `Coroutines2.collectAsState` for appearance and language. The scroll branch stores the result of `ComposeUtils.rememberUpdated` in an `ItemStyle` and gets a `ContentState` from `FlowFactories.create`. None of these names describes what flows through them. The `ItemStyle` values are read through `getValue()` as state holders. The `Lambda0` in the refund screen is what `StringHelper.rememberFocusRequester` returns. The `ContentState` values are what clip, background, border, weight and click helpers return and pass on, which makes them modifier chains.

The cause is plain naming, not logic. Each type is used consistently, but the name points the reader somewhere else. I can see it in code like "LazyState cooldownState = (ItemStyle) subject": it reads as a style being turned into some lazily computed thing, when it is one state holder seen through its read-only supertype. That assignment compiles today, so the `ItemStyle` type is assignable to `LazyState`. The new names need to keep that relationship readable.

I am going with whole-type renames: `ItemStyle` becomes `MutableStateHolder`, `LazyState` becomes `StateValue`, `Lambda0` becomes `FocusRequestHandle`, and `ContentState` becomes `ModifierChain`. The other option the code suggests is to leave the types alone and rename only the locals, or add comments at each use. I rejected that because the same types show up in fields, constructor parameters and method signatures across many files, such as `renderRefundScreen`'s modifier parameter and ItemListContent2's fields. Local names would drift, and every new use would bring the confusion back. Renaming the types fixes every use at once, and the compiler points out each site I miss.

There are edge cases. In SettingsPageContent the second branch keeps a local called lambda0, and ItemListContent2 keeps fields named onClick, leadingAction and trailingAction even after their type becomes `FocusRequestHandle`. I am keeping those member names to keep this change to types only. They may deserve a follow-up once someone confirms what each slot really holds. ItemListContent2 still keeps its itemStyle field name with the new `MutableStateHolder` type. All casts stay the same casts under new names, so nothing at runtime can throw where it did not before, and the control flow in every branch is untouched.

The types' own declarations have to change along with every file that references them. That includes the refund screen's parameters and its saveable `MutableStateHolder` locals, the redeem screen's modifier locals, ItemListContent2's fields, constructor and modifier locals, and whatever else imports these names. Helpers like `collectAsState`, `rememberUpdated` and the modifier builders have to declare the renamed return types, and I still need to check their signatures. Reflection or string-based references to the old names would not be caught by the compiler, so I should search for those as well.

This is a pure rename, so the key check is that the project compiles and that existing UI tests pass unchanged. If there are screenshot or composition tests for the settings page, the refund flow and the redeem picker, they should produce identical output. A quick check would help: the settings appearance and language selectors should still show their collected values, and scrolling should still be off when `enabled` is false or `maxScroll` is zero.